In the menu activity, the field behind the category entry is spelled `menuCategorie`, while the layout ID it is bound to is `menuCategory` and the comments refer to it by that name. The mismatch makes the code harder to search and read, and it invites mistakes when someone wires up or hides the entry. The field should use the same spelling as its view ID, with no change in how the menu looks or behaves.

The activity declares a group of TextView fields for its menu entries. One of them is `menuCategorie`. It is bound with findViewById(R.id.menuCategory), given the activity as its click listener, and then hidden when channelTitle is empty. When channelTitle is set, the entry is shown and its text is set to the title. The comment above that block already calls it the menuCategory click case, so the only odd one out is the field name. Nothing is broken at runtime. The cost is that a search for "menuCategory" finds the ID and the comment but not the field that holds the view.

I'll rename the field to `menuCategory` at every use in this class: the declaration, the findViewById binding, the setOnClickListener call, and the visibility and text updates. The alternative would be to rename the layout ID to match the field, but that means changing the layout resource and any other code that references R.id.menuCategory, only to keep a misspelling. Since the field is private, the rename should not reach outside this class. Still, I need to check the rest of the file, probably the onClick switch or any later references, for the old name, because a missed one would stop the build. No behavior changes, so no new test is needed. A compile plus a quick check that the category entry still hides for an empty title and shows the title otherwise is enough.